When a hidden photo or video is unhidden and registered with the gallery, its "date added" is stored in milliseconds. The media store expects seconds, so galleries sort or date these files wrongly, often far in the future. Unhidden media should show up as added at the current moment, recorded in seconds, for both images and videos.

insertIntoMediaStore builds a ContentValues for the file: title, size, date added, MIME type and data path. It picks the images or the video content URI based on mediaType, 0 for image and 1 for video. In both branches DATE_ADDED is set from System.currentTimeMillis(). The media store reads DATE_ADDED as seconds since the epoch, so this value is a thousand times too large. The fix is to divide by 1000 in both branches. I could wrap this in a shared helper, but the branches are already parallel, so a plain division keeps them symmetric. I'll extend the method's comment to note that the store keeps dates in seconds, so nobody switches it back later.

Nothing else in this method needs to change. The test should run the unhide flow for an image, then query the images URI by DATA path. It should assert that a row exists and that its DATE_ADDED equals System.currentTimeMillis() / 1000. That comparison can be flaky if the clock crosses a second boundary. Under Robolectric it is probably stable, but it may need a tolerance. The video branch gets the same fix and could use a similar check.